A buyer's order that has been paid and shipped should not offer "取消退款" or "取消退货" on its detail screen, because nothing has been requested. The buyer-side order test never checks this. The test should fail if either button wrongly appears before the buyer taps "确认收货".

The buyer-order test currently sets up a shipped order through the seller calls receivedMoney and shipOrder. It then opens BuyerOrderDetailActivity through detail(code), taps "确认收货", answers the prompt and waits for the screen to finish. Nothing in the test looks at which other actions the detail screen offers. A shipped order with no refund or return pending could therefore show "取消退款" or "取消退货", and the test would still pass. I want an assertion on the detail screen itself, made right after it opens and before the confirm tap, so it catches the state as the buyer first sees it.

I'll use the existing JobSteps.gone helper for both labels and combine the two results in one assertTrue. That needs the assertTrue static import. I still need to check how gone treats a view that exists but is hidden, compared with one that is absent. The labels must match the app's strings exactly. Otherwise the check passes without testing anything.